The login-flow fragments look up their child views through a project-local helper. Each screen imports its own copy from a different package: bindings.ViewFinder, views.ViewFinder or viewbinding.ViewFinder. The method names differ too: findChildViewById, findView or findChild. That leaves several near-identical helpers to maintain, and nothing guarantees they behave the same way. The view lookups in these fragments should use the standard AndroidX view-binding lookup instead. Every screen then relies on one shared, well-known behaviour, and the duplicated helpers can eventually go away. Nothing visible to users should change.

In this fragment the view-creation code inflates the layout. It then probes for each required child in a nested chain of ViewFinder.findChildViewById calls. Before each probe it sets missingId to the id about to be looked up, so a missing view can be reported by name. The root is cast to SwipeRefreshLayout and passed into LoginBinding twice. The children with ids 2131297404 and 2131297465 are only checked for presence and are not kept. ViewFinder is imported from bindings. Other fragments import a class of the same name from views or viewbinding and call it as findView or findChild.

The problem is not a bug in this file. It is duplication across the codebase. The same job, finding a descendant by id in a binding's root, is done by at least three local classes under different names. AndroidX already provides ViewBindings.findChildViewById(View, int), which is exactly this operation. Switching to it removes the need for the local classes and gives every fragment the same behaviour.

I could unify on one of the local helpers, for example keeping bindings.ViewFinder and pointing everyone at it. That still leaves a project-owned utility whose only job duplicates the library, and the other packages would still need changes anyway. The library call is the better target. It matches the method name this file already uses, so here the change is only the import and the class qualifier. The ids, the order of lookups, the missingId bookkeeping, the casts and the LoginBinding constructor arguments all stay as they are.

The edge case to watch is whether the local helpers match the library for a missing or mistyped child. The library returns null when no descendant has the id, and this code relies on that null to fall through to the error path. I need to confirm that none of the local helpers threw, searched differently (for example only direct children), or included the root itself. If one did, the switch would quietly change behaviour in that screen. I should also make sure the androidx.viewbinding dependency is available to every module containing these fragments. The old helper classes should only be deleted once nothing else references them.

A test should inflate this layout and check that the binding is created with the root SwipeRefreshLayout in both slots and with the expected children. It should also cover a layout that lacks one required child, for example 2131297404, and check that the reported id is that child's id. That pins the missingId behaviour across the library swap.